The NEA rule, along with several sibling rules, compares AST node types against bare integers such as 7, 59, 27, 16, 32 and 24. Nobody reading the code can tell which construct each number stands for without looking it up. That makes the nested, embedded and non-simple assignment checks hard to review and easy to break when someone edits them. I want every node-type check in NEA written in terms of the named node kinds on IXASTNode. The rule's behaviour must stay exactly the same, so that it reports the same assignments it reports today.

Right now NEA keeps its head node types in ASSIGNS as {7}. When it walks up from an assignment, it decides what kind of ancestor it has reached by comparing getNodeType() against literals. When _checkNested is set, 7 and 59 mark a nested assignment. When _checkEmbedded is set, 27 and 16 mark an embedded one. When _checkNonSimple is set, ten numbers (32, 19, 25, 6, 17, 41, 46, 50, 53, 61) mark a non-simple context. A separate test on 24 handles the for-statement exemption, which relies on updaters() and initializers() containing the assignment. Some of the comments refer to "type 7" and "type 59". Nothing in the code ties those numbers to a meaning. That is the whole problem: it is a readability and maintenance issue, not a behavioural bug.

The fix I'm choosing is to replace each literal with the matching constant on IXASTNode: ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, INFIX_EXPRESSION, CONDITIONAL_EXPRESSION, METHOD_INVOCATION, DO_STATEMENT, IF_STATEMENT, ASSERT_STATEMENT, CONSTRUCTOR_INVOCATION, RETURN_STATEMENT, SUPER_CONSTRUCTOR_INVOCATION, SWITCH_STATEMENT, THROW_STATEMENT, WHILE_STATEMENT and FOR_STATEMENT. I could instead add local named constants inside NEA, or a helper set. But the sibling rules CID, DVCU and ABUB are being moved to the same IXASTNode names. Using the shared constants keeps one vocabulary across rules and avoids a second table that could drift out of step. DVCU also uses IXNodeType.LOOPS, so IXNodeType is another place for node-kind lists. For single-type comparisons, though, the IXASTNode constants are the direct match.

The risk lies in the mapping itself. Every constant has to equal the number it replaces, or the rule silently changes what it flags. I will check each one against IXASTNode's definitions, with particular care over 59 (fragment), 16 versus 27, and the ten non-simple types, where a single slip is easy to miss. The control flow stays exactly as it is. The nested branch keeps overwriting nearestEmbeddedOrNestedAssigmentParent, so the outermost assignment is the one reported. The embedded and non-simple branches only set errorType when it is still _NA. The cast to IXForStatement still happens only after the FOR_STATEMENT check. The comments that say "type-7" and "type 59" could now mention the names, but they don't have to change for correctness.

Beyond NEA, the same literal-to-name replacement is going on in CID, DVCU and ABUB, and probably in further rules. Each file needs to import or reach IXASTNode. That is probably already true, since they work with IXASTNode instances. In CID, the -113 entry in nodeTypesToRemove has no obvious name, so I'll leave it as it is rather than guess.

A test should lock in behaviour that does not change. For each mode there should be one sample that is flagged. For nested, that means a chained assignment and an assignment inside a declaration initializer. For embedded, an assignment inside an infix or conditional expression. For non-simple, an assignment used as a method argument, an if condition, a while condition, a return value and a throw operand. There should also be a for-loop case showing that an assignment listed directly in the updaters or initializers is not flagged, while one wrapped inside another expression in those lists is flagged. The reported nodes and error types should match the results from before the change exactly.